Filing a camera picture into a case runs through its own helper here, beside the PDF import. That helper treats the case id and import request as optional, though callers always supply both. The camera import should run with the app's other shared coroutine jobs, and this helper should go.

runThumbnailTask resolves the import source for the uri and opens a stream. If the case id is null or no stream opens, it closes whatever it got and tells the listener 1. Otherwise it calls importStream with a set of fallbacks: the request title if it is not blank, else notParsedName. The file name falls back to the request's fallbackName, then the uri's last segment, then "photo.jpg". The mime type falls back to the source's mime type, then "image/jpeg", the type to Other and the source to Photo. The listener then hears 0 or 1 depending on whether the save succeeded. Most of the null handling exists only because the parameters are nullable.

I am making loadThumbnail take a non-null resolvedPath and ImportSpec, and it will hand the work to the shared coroutine code in app.coroutine. That leaves this helper with no callers, so I delete it rather than keep two copies. SearchViewModel.save stops calling loadThumbnail directly, so its path needs checking too.

Whatever body replaces this one probably still has to report 1 when the stream does not open and close a partly opened source. That needs a look. A test should pin down that the listener gets 0 on a successful save and 1 on a failed save or an unopenable uri, and that the document is filed with the title and mime type from the request.